Every test class that boots the game repeats the same scaffolding. Each one keeps its own static handle to the running game, stops it in an @AfterAll, looks up the overworld by hand, writes its own helper for the last chat message the player got, filters the sent-packet log for one packet type, and reaches into the client to press a key and tick it. The menu screen test is one of these. The copies are drifting apart and make each test harder to read. The tests should share one common base and keep only the lines that are specific to them, with no change to what they check.

Right now AdminMenuScreenTest keeps a static Main.Running game. It fills it from TestHost.boot(true) in @BeforeAll and calls game.stop() in @AfterAll. Everything goes through game.player: permissions, the teleport back to the overworld, and the dimension checks. The overworld is found through game.server.m_129880_(Level.f_46428_). There is a private lastMessage() that reads the player's received list. pressMenuKey() calls client().pressKey(75) and then client().tickClient() by hand. The server-side AdminMenuTest and OriginStoneTest carry near copies of this. They also keep their own cached overworld field, and AdminMenuTest has a menus() filter over CHANNEL.sent().

The plan is to make TestHost the superclass of these tests. It will own the booted game, a player field, overworld(), lastMessage(), a typed sent(Class) filter and the shutdown. A subclass's @BeforeAll then only has to call boot(true) with whatever mods it needs. I prefer inheritance to a static helper holder here because the tests use the game and player on nearly every line. Inheriting them lets those lines read as plain player.… calls. A JUnit extension would also work. But TestHost already exists and already boots the game, so putting the shared state there is the smaller step.

On the client side there is a second duplicate: pressing a key and then ticking the client. That belongs in Screens next to click and frame, as a press helper. pressMenuKey() then becomes press(75) plus the MenuScreen assertion. I still need to check that the new press helper ticks the client at least as much as the old pair of calls did. If it doesn't, the screen may not have opened by the time the assertion runs.

There are a few edge cases in the reset step. Before this change it compared dimension keys: it checked player.m_9236_().m_46472_() against Level.f_46428_. Now it can compare the level itself against overworld(). That relies on the server handing back the same ServerLevel instance every time, which it should, since levels are kept in one map per server. The boot method in the subclass stays static and is still named boot, which overloads TestHost.boot instead of overriding it. Inside the subclass, the call boot(true) has to resolve to the base varargs overload and not recurse into itself. The subclass method takes no arguments, so overload resolution picks the base one. Stopping the game also moves into the base class, so each subclass's @AfterAll goes away. I need to make sure the base still stops the game once per class, or that the shared instance is actually meant to live across classes.

Several other files change alongside this one. AdminMenuTest swaps its menus() for sent(MenuDataPacket.class). OriginStoneTest and ChoiceScreensTest drop their private game fields. Any other test that used TestHost.boot as a static return value needs the same move, so I'll search for those callers. The unused imports (Main, AfterAll, Component, Level where it is no longer used) get cleaned up.

No behaviour under test changes, so the existing assertions are the spec. The menu must still open on K. An operator teleports to OA with the "Teleported to Lantern Beacon at " message. A permission-0 player still sees "Only operators can change this". Choosing Terran leaves the player in Level.f_46428_ with "You are Terran." as the last message. The full suite has to pass with each class booting through the base, and running two classes in sequence will show whether shutdown and re-boot still work.